In CapacitorWrapView.keyboardChange, a mutable local named ctx is kept only as a second name for the view, even though the callbacks do not rebind this. It makes a reader wonder whether ctx could differ from this. The keyboard padding and scroll handling should refer to the view directly, with behaviour unchanged.

When the keyboard shows, keyboardChange stores this in a var called ctx and then calls htmlHasFocus with a lambda. Inside that lambda it calls ctx.setPadding and ctx.postDelayed, while the nested callbacks already use this.bridge and this.safeArea. The comment admits that ctx and this are the same view and that the lambdas do not rebind this. So the alias adds nothing, and being a var, it suggests it could be reassigned. Kotlin lambdas that are not function literals with a receiver capture the enclosing this, so I can drop ctx and its comment and call this.setPadding and this.postDelayed directly.

Behaviour stays the same. With focus, the bottom padding equals keyboardHeight and the scrollIntoView script runs after the 200 ms delay. Without focus, padding and the inset CSS reset only when keyboardHeight is 0. No test needs new expectations. An existing keyboard show/hide check, if there is one, should still pass, so I'll just rebuild and check manually that padding applies and clears.